In the left category menu of the nut material selection screen, the bind code for a main-menu row keeps its "is this row selected" state as an int. That int works only because 1 and 0 happen to match the bold and normal typeface style values, and a comment has to explain the trick. This is fragile and hard to read. The selection state should be expressed plainly, with typeface and colour choices stated explicitly. Visible behaviour should not change.

Right now, when a main-menu row binds, `selected` is computed as 1 or 0. The condition is that the entity is `focusCategory` and `enableLeftHide` is false. The int is then reused in several ways. It is compared with 0 for `setSelected`, for the colour choice between `color_333333` and `color_666666`, and for the sub-menu inflation guard. It is also passed straight into `Typeface.defaultFromStyle`, which relies on BOLD being 1 and NORMAL being 0. A comment admits the coupling. The code works, but any edit to that value, such as a third state, silently breaks the typeface.

I'll make `selected` a boolean and map it to `Typeface.BOLD` or `Typeface.NORMAL` with an explicit ternary where the typeface is set. Every `selected != 0` check becomes just `selected`, and the comment justifying the int goes away. I could keep the int and name constants instead, but that keeps a numeric encoding of what is really a yes/no state. A boolean is the natural type for `setSelected` and the `if` guard anyway.

Nothing else changes. The rule that picks the first-bound entity as `focusCategory` stays the same. So do the container rebuild and the sub-menu loop. The selected row should still show bold #333 text with sub-items. Unselected rows, and every row when `enableLeftHide` is true, should show normal #666 text with an empty container. A check should confirm exactly those pairings, especially that the hidden-left case never renders bold.